The dispatch code and fragment-related classes refer to AndroidX fragment types through unclear names, `androidx.fragment.app.b_2` and `e_2`, rather than the real `Fragment` and `FragmentManager`. That makes the code hard to read and hard to check against the library. The references should use the standard AndroidX type names, with behaviour unchanged.

In `DispatchRunnable`, opcode 24 casts `target` to `androidx.fragment.app.b_2`, restores state through `fragment.p1.stateController.restore(fragment.X)`, then clears `X` so the same state is not restored twice. Opcode 25 casts to `androidx.fragment.app.e_2` and walks `n` without doing anything. `BannerAdsFragment` extends the same `b_2`, so it is plainly the fragment base class, and `e_2` is probably the fragment manager. I want every use to name `Fragment` and `FragmentManager` so the code reads against the library's real API. This is a rename only. The casts, the restore-then-null order and the empty loop keep their current behaviour.

The risk is consistency. The member names `p1`, `X` and `n` stay as they are here, so the renamed types must still expose them. Any other file that imports `b_2` or `e_2` probably needs the same change, or the build breaks. The test I would rely on is a clean compile. I would also add a quick check that opcode 24 still restores once and leaves `X` null.